On the home screen, remote/D-pad navigation between the music-video grid and the comedy-film grid breaks. Once focus moves down to the comedy grid and back up, the music-video grid (or the comedy grid on the next move) stops taking focus, so the user gets stuck. Separately, if refreshing the lists throws after new data arrives, the grids can be left showing stale content. Both grids should stay reachable and show current data.

When focus moves down, the code calls setFocusable(false) and setFocusableInTouchMode(false) on gvVideoMV, then requestFocus() on gvPhimHaiKich. Moving up does the reverse. setForCus does the same for whichever grid is visible. The trouble is that a view left non-focusable by an earlier move ignores requestFocus(). So after one down-then-up cycle, the target grid never gets focus again. setFocusableInTouchMode(true) comes only after requestFocus(), which is too late to help. The simplest fix is to call setFocusable(true) on the target grid right before each requestFocus(): in setForCus, in the "Forcus Down" branch and in the "Forcus Up" branch. I am keeping the existing disable-the-other-grid pattern rather than reworking focus handling with nextFocus attributes, to keep the change small.

In the data-loaded handler, notifyDataSetChanged on lvVieoMVAdapter and lvEntertaimentAdapter sits inside a try block. If something earlier in that block throws, the adapters are never notified. I'll also notify both in the catch, so the grids at least redraw from whatever data they hold. If the exception came from notifyDataSetChanged itself, the catch may throw again, which still needs a look. A test should move focus down, up, and down again and check that the intended grid holds focus each time.